A sale paid with a member's value card can be refunded two ways: in cash, or back onto the card it came from. Nothing in the refund tests covers either, because every refund test starts from a cash sale. A refund of a card sale could send money to the wrong place without anyone noticing. Either the card gets topped up when the cashier handed over cash, or the card stays short when the refund was meant to go back to it. I want a test that pins down both outcomes against the card's balance and the return order's recorded pay way.

Today every refund test reaches the refund screen through a helper, refundFromTheBill. It opens 账单, waits for and taps the bill labelled 现金收款, waits for 找零 to appear, and taps 退款. That path only fits a cash sale. The label is fixed, and 找零 is probably only shown on a cash bill's detail. So a sale paid by value card can't reach the refund screen through it at all. The helper has to take the bill's label as a parameter, and the existing callers pass 现金收款.

For the wait, I need something every bill detail shows, whatever the pay way. The order's number fits: I'll wait until it appears inside bill_detail_layout. Then I'll click the 退款 found within that same detail view, not tap by text on the whole screen. "退款" could probably match more than one view on the bills screen, and scoping the search to the detail avoids tapping the wrong one. After that the helper carries on as before: it asserts RefundActivity and waits for 全部退款 and 可乐.

The grant step is buried in toTheGrant(), which also pays a cash sale first, so the new test can't reuse it. I'll split it. A static toTheGrant(Activity refund) does 下一步, picks 顾客不想要了, does 下一步 again, and reaches the grant's sign-in. The no-argument version then just pays, opens the refund, takes it all back, and delegates. The reason and the steps stay the same for the old tests.

The new test signs in, adds two colas, and picks member 张三 by 13900000001. It pays by 储值卡 with 免密支付, then checks that card VC0001 dropped from 20000 by 560. The first refund opens the 储值卡收款 bill, taps 全部退款, and takes one cola off with iv_minus. It leaves the default way, is granted with the boss's credentials, and waits for 退款成功. The return order's bankAccountName must then be 现金, and the card balance must be unchanged at 20000 − 560. The second refund takes back the remaining cola, selects rb_refund_back_track, and is granted. It must record 储值卡 and leave the card at 20000 − 280. Between them the two refunds cover both the refund-way choice and a partial-then-remaining refund of one order.

For the second refund I'll wait on the store, until two return orders carry the sale's sourceOrderNo. I'm not relying on the screen for that one. I then read the new return order by its position in the returnOrders list, at index 2. That assumes the store already holds a return order before this test's two, which I still need to confirm against the seed data. Counting by sourceOrderNo keeps the wait itself clear of any seeded entries.

Edge cases the test also pins down follow from the first refund being partial. After it, 全部退款 on the second visit must offer only the one cola left, not two; otherwise the second refund's back-track amount would be 560 and the balance check would fail. The helper change must also leave the existing refund test working: it sets returnedAmount, refundedAmount and returnStatus on a cash sale and expects 退款 ¥2.00 after 全部退款, and it now opens its bill by passing 现金收款 explicitly. The android.view.View import is needed for the detail lookup.